Our item views import the recycler library's IDefaultView and our dp extension under assorted aliases: ItemView, RecyclerItemView, c_2, and "dp as px". IMutation is imported as i_2, and ResourceUtils.dpToPx as convert. The worst one is "dp as px", because it makes a dp-to-pixel conversion read as if it were already pixels. The others hide which library type a class implements. I want these imports to use the real names so the code says what it does. Behaviour must stay exactly the same.

ItemMomentsView imports com.adgvcxz.recyclerviewmodel.IDefaultView under the alias ItemView. It imports com.torririx.base.util.ex.dp under the alias px. Every size it hands to Glide is written as 56.px, 180.px, 120.px or 48.px, then toInt(). So is the compound drawable padding on the time view, which is 4.px.toInt(). Those calls go through the dp extension, so they are density-scaled values. The alias px says the opposite. Someone reading size(120.px.toInt()) could fairly think the image is sized to 120 raw pixels.

The aliases are the problem, not the logic. Other item views have the same pattern with different aliases. ItemTopicView, ItemHotUserView and several binders import IDefaultView as c_2. ItemRankingUserView and ItemAdView import it as RecyclerItemView. CommentDeleted imports IMutation as i_2. ItemTopicView also imports ResourceUtils.dpToPx as convert. ItemTopicView still imports ResourceUtils.getColor as color, and the others don't touch that one. Because the names differ from file to file, nobody can grep for implementations of the library interface. Names like c_2 tell a reader nothing.

I'll drop the alias from each of these imports and use the declared name at every use site. In ItemMomentsView the class header becomes IDefaultView<M>, and each N.px.toInt() becomes N.dp.toInt() with the same numbers. In ItemHotUserView the 12.px padding calls become 12.dp. In ItemTopicView convert(6) becomes dpToPx(6). I could have kept a clearer alias instead, but any alias still adds a second name for the same symbol. Here the real names don't clash with anything else imported. I'm leaving the getColor-as-color alias in ItemTopicView alone because it isn't one of the misleading ones.

The risk is a name collision once the alias is gone. In ItemMomentsView the receiver inside the bind blocks and the GlideBuilder apply blocks must not have its own dp member that would shadow the extension. I believe none does, but I'll check that it compiles and that the calls still resolve to com.torririx.base.util.ex.dp. In ItemHotUserView I also need to make sure every px use is renamed. One setPadding call wraps onto a second line, so a single search-and-replace on one line could miss part of it. An unchanged leftover would fail to compile, which is at least a loud failure.

The change touches more than the files listed. Every file that aliases IDefaultView, IMutation, dp or dpToPx needs the same treatment: the picker's CameraItemView, the base LoadMoreItemBinder, the withdraw, question and profile items, and the LBS header. Probably a few more exist, so I'll search the project for "import com.adgvcxz" and for " as " to find any stragglers. The rename is purely at the source level. Kotlin resolves an alias at compile time, so the bytecode and runtime behaviour shouldn't change.

There is nothing new to unit-test. The check is that the project builds and the existing tests pass. If there are screenshot or layout tests for the moments list, they should show the same avatar sizes, image grid sizes and padding as before. That confirms each call still goes through the same dp conversion. A quick run on a device with a non-1.0 density would catch any accidental switch to raw pixels.